The offline qualification form activity bypasses the generated OfflineQualificationDestination. It calls the screen directly under a hand-written route string. Meanwhile the destination still targets the old `offline` package and passes arguments in a shape the screen no longer takes. The screen should be hosted through its destination, with the parameters and back handling it now expects, so the route and wiring stay in one place.

Today OfflineQualificationDestination imports OfflineQualificationScreen and OfflineQualificationViewModel from `internal.offline`. It pulls an unchecked Function0 out of the dependency container, calls it navigateToExhibitorsSelection, and calls the screen with viewModel, navigator, that lambda and resultRecipient. The activity calls the screen from `offlinequalification` with a different argument list: parameters, `::finish`, destinations, a result recipient and the viewModel. So the destination no longer matches the screen. I think that is why the activity hard-codes QUALIFICATION_ROUTE and calls the screen itself. In the screen's list, that Function0 is really the host's back action, because the screen opens exhibitor selection on its own through the navigator.

I'll point the imports at `offlinequalification` and rename the lambda to onBackPressed, with a comment saying why. Then I'll pass the arguments in the screen's order: OfflineQualificationParameters taken from the container, onBackPressed, navigator, resultRecipient, viewModel. I'm routing through the destination instead of keeping the direct call so the route string has one owner. In the activity, the NavHost start route and composable become OfflineQualificationDestination.e(). Its dependencies are built from viewModel, parameters and `::finish`, and the QUALIFICATION_ROUTE constant goes away. The Function0 cast is unchecked, so a wrong function type only fails at call time, while the parameters cast is checked and fails as soon as it runs. A test should check that back calls finish, and that choosing an exhibitor still delivers a String result to the qualification screen.